The futureproof enum DTOs such as QuizQuestionType point their @Serializable(with = ...) at plain Java serializer classes. The Kotlin serialization plugin can only build a `with` serializer from a Kotlin object or a primary constructor, so it cannot bind them. These types should serialize through their existing serializer logic without that limitation.

Today QuizQuestionType is annotated with @kotlinx.serialization.Serializable(with = QuizQuestionTypeSerializer.class). QuizQuestionTypeSerializer is a Java class. The plugin can instantiate a `with` serializer only from a Kotlin object or a primary constructor, so the annotation points at something it cannot use. I don't want to rewrite the Java serializer in Kotlin, because its logic is correct and shared. Instead I'll add a Kotlin object, QuizQuestionTypeSerializerObject, that implements KSerializer<QuizQuestionType> by delegating to QuizQuestionTypeSerializer(). Every call is then handed straight to the Java class, and the annotation points at that object.

The same problem exists for the other EnumID types: ReportType, DetailsLevel, AudioFileType, SortOrder, RecordingMode and the rest. It also affects MethodRequestBody with DynamicLookupSerializer, so each one gets its own delegating object. Because the object wraps a single instance, the Java serializer should probably be stateless; that still needs a look. A test should round-trip a named value and an UnknownValue id for each type through the annotated serializer, and confirm the results match direct use of the Java serializer.